SwitchThemeActivity, like several other activities, inflates its layout and looks up its views using bare integer resource IDs such as 2131492904 and 2131296925. A reader cannot tell which layout or view is meant, and a regenerated resource table silently breaks these lookups. The code should refer to resources by their names so that it is readable and stays correct when resources change.

Right now onCreate inflates layout 2131492904 and then checks for three required children, 2131296352, 2131296808 and 2131296925. It casts them to AppBarLayout, RecyclerView and Toolbar. The variable id is assigned before each lookup, so the failure path can report the missing view by its resource name. These literals only work as long as the generated R values never shift. Any new resource or build change can renumber them, and then the wrong view is found or the wrong layout is inflated with no compile error. I will map each literal to its symbolic name: R.layout.activity_switch_theme, R.id.appbar, R.id.theme_list and R.id.toolbar. The view types, the nesting, the id bookkeeping and the ConstraintLayout root cast all stay as they are.

I will not rewrite the lookups into a helper like HelpActivity's requireChild. The fix here is only naming, and changing the control flow is a separate concern. The same replacement is needed in SwitchLanguageActivity, HelpActivity, StartActivity and WidgetBGWorkNoticeActivity, where the mipmap icon IDs also get names. Other files probably need a look too. A test should inflate the activity and confirm that the theme list and toolbar bind without the missing-view error.